Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper until a condition holds or about ten seconds pass. The copies already drift in name and signature. They should share one helper so that every test waits the same way.

LauncherUpdateTest has a private runUntil. It spins ShadowLooper.idleMainLooper() with a 10 ms sleep until done() is true or 10,000 ms have passed. UpdatesFragmentTest has the same function. MainActivityTest has a variant that also takes millis. AppDetailsActivityTest and ChannelDetailsActivityTest call it waitFor. The await and awaitItems helpers in app.channel inline the loop a second time. These copies can drift, and each one drags in a ShadowLooper import. I'll put a single top-level runUntil(millis = 10_000, done) into app.channel, the file that already holds await and awaitItems. Taking millis as an optional parameter keeps MainActivityTest's longer or shorter waits working. Callers that pass nothing get the old 10 s default.

In this file I import app.channel.runUntil, then drop the private function and the ShadowLooper import, which nothing else here uses. The behaviour stays the same. A timeout still falls through silently, so the assertTrue calls after it are what report a failure. The waitFor callers in the other tests switch to runUntil. Those tests should pass unchanged.